The hexahedron puzzle icon classes still build their spec pages through the section helpers in the ui package. Page-building helpers now belong with the step-writing code, and this sticker-mode variant should follow suit. Its sibling hexahedron variants are moving the same way. The sticker variant's page must come out exactly as before. That means the same heading, the same name, variant-name and sticker-mode lines, the same rule block between the start and end separators, and the same sticker footer. It must not keep depending on the old helper class.

Right now HexahedronSticker.drawIcon writes its page entirely through static calls on PageSections. It adds a heading from PuzzleDefaults.title, then three lines for the hexahedron name, variant name and sticker mode. Next comes a SECTION_START separator, then the hexahedron rule, the two general rule lines and the common note. A SECTION_END separator follows, and the sticker footer comes last. The only thing tying this class to PageSections is that import and those calls. The other hexahedron icons (standard, holey, unique-digit, mirror) are being pointed at StepWriter in the steps package at the same time, so this class needs the same treatment to stay consistent.

I'll swap the import to steps.StepWriter and call StepWriter.addHeading, addLine and addSeparator with the same arguments in the same order. I'm assuming StepWriter exposes static methods with those names that take a PageBuilder and a String or separator value. I need to confirm those signatures rather than take them for granted. I could instead keep PageSections as a thin forwarder, but then two entry points would do the same work. Editing each caller directly matches what the sibling classes do.

Order matters here. The sticker page puts the common note inside the separated block and the footer after SECTION_END. The mirror variant orders things differently, placing the common note after the end separator. I have to keep this file's sequence exactly and not copy from a sibling. Once the migration finishes, I should check whether anything still imports ui.PageSections. A test should render the sticker icon into a PageBuilder and assert the full sequence of heading, lines and separators. It should also confirm the result matches what the page contained before the switch.